The data checkers report their outcomes as bare integers. Codes such as -1 for "not checked", 0 for success, and 1600 for a non-RGB image are written directly wherever a CheckResult detail is set. Nothing in ColorProfileChecker or its sibling checkers says what these numbers mean, so reading or changing the error handling means looking up each code elsewhere. I want every result detail to be referred to by a meaningful name, with the numeric codes themselves unchanged, so the checkers are readable and harder to get wrong.

Right now ColorProfileChecker.check() and checkGalleryBox() both start with a CheckResult of false and detail -1. Each returns early with 1600 when a file's getColors() is not 3, meaning it is not RGB, and ends with true and 0. The same pattern appears in PageNumberChecker, PageSizeChecker and DataChecker, which use 2200, 2500, 3200, 2600, 2700, 1500, 1400, 1700 and 2900 in the same literal way. Only the code comments hint at what they mean.

I'll replace each literal with a named constant from a shared DataCheckResult class in the constants package, which the other checkers are moving to as well. Uncheck, Ok and NoRGBColorProfile cover everything in this file. I prefer plain int constants over an enum because setResultDetail takes an int. PageSizeChecker also keeps a local int lastCheckResult, and whatever consumes the detail code probably compares against numbers too. An enum would force changes in signatures and callers, while constants keep behaviour byte-for-byte identical. Each constant must therefore hold exactly the value it replaces: Uncheck is -1, Ok is 0, NoRGBColorProfile is 1600. I should also check that no two names share a value. Some names are awkward. DataChecker's blockLengthError path reuses the 1600 code under NoRGBColorProfile, but that is an existing mapping and I keep it as it is.

Callers that interpret the detail codes, such as message lookup, may still use raw numbers and need a look. Changing them is optional, since the values do not move. A test should confirm that a non-RGB file still yields false with detail 1600, and that a clean set still yields true with 0, in both check paths.